The rebate center page misbehaves once it has been open for a while. If I tap an item to claim it and switch to another rebate type before the result comes back, the wrong row gets marked as claimed, and the cache for the wrong type is updated. Leaving and reopening the page also stacks up duplicate handlers, so status dialogs and list updates fire more than once. Role info handling multiplies each time the bonus text changes. A claim should always land on the item that was tapped, and each update should be handled once.

Several LiveData streams in this fragment are observed with requireActivity() as the owner and an anonymous Observer: getCategoryItems() and getUserInfo() in observeRebateList, getStatusMessage() after viewModel.listener, and getBonusText() in observeShareAndRole. Because the owner is the activity, none of these go away when the fragment's views are torn down. Each time the fragment sets up again, another copy attaches. The teardown method already removes alipayUrlObserver, totalAmountObserver and others, but these four anonymous ones cannot be removed because nothing holds a reference to them. The result is repeated ConfirmDialogs for a single status message and repeated list handling.

The claim path has its own flaw. The getUserInfo() handler takes result.getValue() as a position and indexes rebateItems with it, then updates viewModel.categoryCache under selectedId. The existing comment already assumes rebateItems is still the list that was shown at click time. That assumption breaks if the user switches type while loadUserInfo is in flight: the position then points into a different list, and the wrong type's cache entry gets changed.

For the leak, I follow the pattern the fragment already uses. I keep each observer in a private field (categoryObserver, claimResultObserver, statusMessageObserver, bonusTextObserver) and remove each one in the same teardown block that handles totalAmountObserver. I could switch these to getViewLifecycleOwner(), but that would change the owner semantics for only some streams. Holding references and removing them explicitly matches the rest of the class and keeps behavior otherwise the same. Inside the bonus text handler, a new role observer is attached on every bonus change. I assign it to roleObserver, and before attaching a new one I remove the previous one from getRoleInfo(). I still need to check whether roleObserver is also removed in teardown, and add that if it is not.

For the claim, I record the context at tap time. In onRebateClick I save rebateItems into claimItems and selectedId into claimTypeId before calling loadUserInfo. When the result arrives, I use the current rebateItems if no click has been recorded or if claimTypeId still equals selectedId (checked with TextUtils.equals so nulls compare sanely). Otherwise I use claimItems. The cache key follows the same rule: selectedId when nothing was recorded, claimTypeId otherwise. That way the cached list for the type the user actually claimed from gets status 2 and the result label. Using the live list when the type is unchanged matters because the list may have been refreshed in place, and the adapter is showing that list. Carrying the type id through the view model's result would be another option, but it would touch the view model. Capturing it in the fragment keeps the fix local.

One edge case: when the type has changed, notifyDataSetChanged still runs on the current adapter, which does no harm. The old type's item is updated in claimItems and in the cache, so switching back shows it claimed. When claimItems is null, such as a result arriving without a tap in this fragment instance, the old behavior holds exactly.

A test should tap an item, switch types, then deliver a result. It should check that the original type's cached entry at that position has status 2 and the label as title, and that the current type's list is untouched. A second test should recreate the fragment and post one status message, expecting a single dialog. It should also emit bonus text twice and check that one role update is handled only once.